Several names in the beacon service code say something other than what they hold, which makes it hard to read and review. The region manager field is called beaconMonitor2, as if it were a second beacon monitor. The BeaconBuffer constructor argument is called serviceContext. The RegionBeacons factory that builds a beacon region from RegionData is called fromInfraBeacon. The repositories' JSON parsers are called cache even though they hold nothing. The beacon-sighting pipeline also has casts that hide types. Each thing should be named for what it is, with the same behaviour.

Today AutomaticBeaconService keeps two collaborators whose names clash. One is beaconMonitor, inherited from BaseBeaconService, which starts ranging and monitoring beacon regions. The other is a RegionManager stored in a field called beaconMonitor2, which adds and removes circular geofence regions. The constructor assigns it as this.beaconMonitor2 = regionManager, so the parameter already has the right name and only the field is wrong. Someone reading the geofence exit handler sees AutomaticBeaconService.this.beaconMonitor2.removeRegion(region) and may think beacons are affected, when it is a geofence being dropped. I want the field to be called regionManager.

The constructor's BeaconBuffer parameter is called serviceContext and is passed straight to super. That name suggests an Android context, not a buffer of beacon sightings. I'll call it spotUpdater, which fits the spotRepository name beside it. This only touches the parameter name and the super call. The field in BaseBeaconService probably keeps whatever name it already has; I'll check it.

The biggest rename is RegionBeacons.fromInfraBeacon. It takes a RegionData and returns a BeaconRegion whose identifier is "Oreum#" + id + "/" + name, with the region's UUID. Nothing in it concerns an "infra beacon", so fromRegionData says what it takes. The method body stays the same, so the identifier format that toRegion parses back does not change. Because it is a public static method, every caller has to move with it. That includes four call sites in this class, OreumBeaconService's start and stop monitoring helpers, RegionBeaconsConverter and its doc comment, RegionBeaconsMapper, and AutomaticBeaconServiceTest. I could keep a deprecated fromInfraBeacon that delegates to the new one. But the callers I know of are inside the SDK, so a clean rename seems better than leaving the old name around. If outside code calls it, that choice needs revisiting.

In the sighting pipeline, each Optional filter and unwrap step casts its argument to a raw Optional, and each unwrap step casts the result of get. findBeacon probably returns a typed Optional<BeaconData>, so the casts around it can go and the lambdas can call isPresent and get directly. For lookupRegion I'm less sure of the declared return type, so I keep the (RegionData) cast on its get and only drop the raw Optional cast. If the compiler does not infer the types as I expect, the build will say so, and behaviour does not change either way. toRegionOptional still returns a raw Optional. I leave its signature alone and only update the factory call inside it.

The same kind of misnaming is in the repositories. AbstractBeaconRepository and AbstractRegionRepository each have a protected field called cache that holds a BeaconDataParser or RegionDataParser. The doc comment already says it holds no beacons itself. Renaming it to parser means updating every subclass that reads it. Those probably live in files I still need to go through.

No behaviour changes, so the tests just need to keep passing with the new names. The AutomaticBeaconServiceTest cases that build regions through fromRegionData are the ones to watch. One checks that a geofence exit restarts the fixed region only when no sub-region is left. Another checks that entering the fixed region starts ranging it without telling observers. Between them they cover the geofence addRegion path that now goes through regionManager, and they pin down the identifier format RegionBeacons produces.